The date tab of the form index screen calls the shared pull-to-refresh container, the race meetings list and the meeting row using parameter names that no longer match those components. The next and future tabs are being brought in line at the same time. The date tab should build against the current component signatures and keep behaving exactly as it does now: same refresh, retry, event-selection and dropdown events, same ad section and same meeting rows.

Right now the date tab passes `viewState`, `screenStateHandler`, `onRefresh` and `onRetry` to `PullRefreshScreenStateContainer`. It passes `meetings`, `navigableItem` and `meetingItem` to `RaceMeetings`, and `onClickEvent` and `onDropDownChange` to `RowRaceMeeting`. The sibling tabs have drifted too: the future tab spells the flag `pullRefreshEnabled`, and the next tab calls the container as an extension on the state. The shared composables now take `state`, `handler`, `pullToRefreshEnabled`, `onPullToRefresh` and `onRetryClicked`. The list takes `filteredGroups`, `adSection` and `rowMeetingsComposable`, and the row takes `onEventClicked` and `onExpandClick`. So every call site has to follow.

I'm only renaming arguments. Every lambda body and value stays as it is: refresh still calls `viewModel.getMeetings(day.date, sportType)`, retry still sends `RetryButtonClicked`, and the dropdown still falls back to an empty region description. I'm keeping named arguments rather than switching to positional ones. Several of these parameters are lambdas with similar shapes, and a positional call could silently swap them, for example refresh and retry.

The name `filteredGroups` suggests the list expects data that is already narrowed to the country. Whether `meetingState` is filtered before the call or inside `RaceMeetings` still needs a look, because the comment about showing only groups for the selected country has to stay true. A test should pin the wiring: pull-to-refresh calls `getMeetings` with the tab's date and sport, retry emits `RetryButtonClicked` with day and country, tapping an event emits `EventSelected`, and expanding a row emits `DropDownSelected` with the right expanded flag.